Every UI test class in the suite carries its own copy of the helpers that read rows out of a ListView. One has `accounts()` and `row(String)`, another has `names(...)`, another has `texts(...)` and `row(int, int, String)`. Each copy has its own imports and its own null checks. The result is duplication and drift: the same "find the row whose label says X" logic is written several ways across classes. I want these tests to use one shared way of listing a list's row texts and finding a row by its text, so the tests read the same everywhere and there is a single place to fix.

In the user account test, `accounts()` walks `userAccount_ItemList`. For each position it asks the adapter for a fresh view with `getView(i, null, list)` and collects the text of `userAccount_DisplayName`. `row(String)` looks up the index of that name in `accounts()` and inflates that row again. `branch(String)` has its own loop over `customUserAccount_BranchList`, matching `branchItem_Name` and throwing an AssertionError when nothing matches. The catalogue test has almost the same pair as `texts(listId, textId)` and `row(listId, textId, text)`. The salary test calls something named `names(...)`, and the attendance test calls a two-argument `row(list, text)`. These are all the same operation with different names and slightly different guards.

The cause is that each test grew its helpers locally. The catalogue version is already fully parameterised by list id and text id, and it guards against a null list and a null adapter. That makes it the natural one to promote into the shared base, AppTest, which already provides `view`, `text`, `click` and `rows`. I'll move `texts(int, int)` and `row(int, int, String)` there and delete the per-class copies.

I could instead keep the thin per-class wrappers like `accounts()` as one-liners over the shared helpers. But the point is one vocabulary across tests. Spelling out `texts(R.id.userAccount_ItemList, R.id.userAccount_DisplayName)` at each call is longer, but it says exactly which list and which label are being read, the way the salary and catalogue tests already do. The attendance test's `row(list, text)` likewise gains the explicit `attendanceItem_NameText`. Reads of a single label inside a row switch from casting to TextView to the existing `text(View, int)` helper, so the ListView import goes away in each file.

Edge cases come next. The old `branch` threw a clear "no branch" error on a miss. The shared `row` passes `indexOf`'s result straight to `getView`, so a missing name gives -1. For an ArrayAdapter, or anything backed by a list, that probably surfaces as an index exception rather than a readable message. I should check how the adapters behave at -1, and maybe have the shared `row` fail with a message naming the text. The same applies to the removed-account check: it now goes through `texts`, which returns an empty list when the adapter is null. That fits assertFalse and the waitUntil polls, which may run before the list has loaded.

Every caller needs updating: the user account, attendance, salary and catalogue tests, and probably other test classes that define `names` or a two-argument `row`. Those need a look so nothing still calls a removed helper or keeps a private method that clashes with the inherited one. In particular, the catalogue test must drop its private copies, or they would clash with the base versions. The `select(View)` helper in the user account test stays; it just receives the shared `row`.

The tests themselves are the check. The user account flow should still see 7 accounts, read "Monthly + Commission" from Cara Cashier's tier, and filter to Wes Waiter on "wes". It should still pick up Nina Night after creation, see Max Manager's position become "Floor manager", and lose Nina after removal. Branch ticking should still find its checkbox by name. The salary and attendance assertions should keep passing unchanged in meaning. That confirms the shared helpers return the same texts in the same order as the old local ones.